The job tests label their comments and class docs with codes such as J3, J4, J9 and J12. These labels point to a numbering scheme that lives outside the test sources. Someone reading the tests cannot use them and gains nothing from them, and they go stale if the numbering changes. The tests should describe each step in plain words without the codes. The tests should behave exactly as they do now.

In PlayGameJobTest the class Javadoc opens with "J3 and J4". The inline comments before the description step and the play step carry "J3:" and "J4:", and the comment on the got-key dialog's give button ends with "(J12)". KeysTabJobTest's doc starts with "J9:". Each comment already says what the step checks: the description built from the cached list, the game page whose bridge calls reach the backend, and the give button leading to the new key in the Keys tab. So the codes are only cross-references to an external list. I will drop them and keep the sentences, starting each with a capital letter where the code used to open it.

I considered renaming the codes to something more descriptive, but the sentences already carry that meaning, so deleting is simpler. Only comments change. Assertions, test names such as keysByKindThenMarketThenAnAchievedKeyOpensItsDialog, and the flow through taps and settle calls stay as they are. No new test is needed. The existing tests should still pass unchanged, and that is the check. Other job tests probably carry the same J-codes, so I need to search the test sources for the pattern and clean every occurrence. That way no file is left still pointing at the numbering.